The reader top bar's share panel builds its download, report and feedback actions from reader view model accessors that no longer match how the view model exposes the open content and episode state. The panel should keep offering the same entries, populated from the view model's current accessors. This keeps sharing, reporting and feedback working from the reader.

Right now showShareDialog returns early unless the activity is a BasePageActivity and readerViewModel.contentDetail() is non-null. It then takes the content id and feedbackUrl from that detail, and fills ShareIdPair, ReportParams and FeedbackShareData from episodeId(), episodeTitle() and contentType. The view model's surface is probably being reworked alongside this, so those calls need to move onto its replacements. I'll source the detail from getOpenEpisodesInfo(), and the other values from getReaderType(), getCurrentCount() and contentId, keeping each one in the same argument slot.

The control flow stays as it is. There are still the two early returns and the listOfNotNull over the same three entries, and the download and feedback guards are unchanged. Some of the new names are unclear for what they feed, such as getReaderType going into ShareIdPair's second slot. I still need to confirm that each accessor returns the type and meaning the constructors expect, and that getOpenEpisodesInfo exposes id and feedbackUrl. A test should check that every action carries the expected id and episode values, and that feedback is left out when feedbackUrl is null.